Registration can leave the app in a wrong state when things go off the happy path. If the automatic login after registering fails, the registration dialog stays open. If the login reply can't be read, the user lands on the main screen without being logged in, when they should land on the login screen. Typing a malformed phone number when asking for a code discards the number that was already accepted. Tapping confirm before any code has been requested can crash. These paths should fail cleanly and leave the user somewhere sensible.

In RegisterNextActivity, getCode writes the trimmed text straight into the tel field and only then checks it with SystemUtils.isMobileNO. A bad entry therefore replaces the number the earlier code request went to. I'll read the input into a local and assign tel only once it passes. In sendNewPassword the comparison is validCode.equals(...), and validCode is probably still null until a code reply arrives. Turning it around so the EditText text calls equals with validCode as the argument avoids the null dereference and gives the ordinary "验证码错误" toast instead. ResetPasswordActivity has the same two patterns, so it needs the same two fixes.

In backgroundLogin, resetPasswordDialog.dismiss() is reached only on the requestId branch that starts MocaCommonActivity. The "10007" branch, a failed service or result flag, and the exception path all leave the dialog showing. I'll dismiss it first, before the try. That covers every outcome, and calling dismiss on the success path before finishing is harmless. The catch block currently starts MocaCommonActivity, which drops a user whose login reply couldn't be parsed into the main screen as if logged in. Sending them to LoginActivity instead means a new import. LoginActivity has the same fallback in its own catch. There the user is already on the login screen, so it should just toast "登录失败" and stay put rather than open the main screen. ResetPasswordActivity's empty catch blocks should also show the matching failure toasts.

Tests should cover two cases. First, after a successful registration submit, a server answering every request with status 500 leaves the dialog closed once the connection-failure toast appears. Second, a 200 reply missing the expected fields during login produces "登录失败" and starts no activity. It is also worth checking that a saved login meeting unreadable replies at launch ends up on LoginActivity. That needs a helper in the test base that points the app at a server giving a fixed reply.